The date extension that formats a Date in the NIS style is exposed as a getter-style function, getNisFormat(), which reads awkwardly at call sites. It should become a Kotlin property, nisFormat, and every caller such as DateView should use it.

DateView.setText takes a nullable DateYmd, converts it through asDate, and formats it with the getNisFormat() extension. A null date or a null conversion ends in orEmpty, so the text is blank and updateClock hides the clock icon. The extension has no parameters and only reads from the Date. That makes it a natural extension property, nisFormat, in the same way that asDate is already used here without parentheses. The same move from call to property seems to be going on elsewhere, for example networkService.isOffline.

In this file I only need to change the import and the one call site. The safe-call chain and orEmpty keep working, because nisFormat on a non-null Date probably still returns a String. I still need to search the project for any remaining getNisFormat callers, since renaming the extension breaks them. A test should confirm that a null date and a null asDate both give empty text with the clock hidden, and that a valid date gives the same formatted string as before.